The list adapters still point at the `SearchType2` enum when they pick placeholder and error thumbnails. The search-type enum should be referenced under the single name `SearchType` everywhere. A stray numbered duplicate name invites confusion and drift between two enums meant to be one.

`VideosPagerAdapter` imports `com.cydario.app.SearchType2`. When a thumbnail loader already exists, it sets the placeholder through `getListPlaceholderRes(SearchType2.VIDEO)`. The same pattern appears in `ThumbnailListener` and in the release, collection, label and search adapters, which use `RELEASE` or `valueOf` on an upper-cased type string. The fix is a straight rename of each reference to `com.cydario.app.SearchType` with the same constants. Keeping an alias or a second enum would just preserve the split. The enum itself and `AppController.getListPlaceholderRes` probably need to accept `SearchType`, and I should check that.

The main edge case is `SearchResultsAdapter`. There, `valueOf(release.type.toUpperCase(Locale.ROOT))` throws if `SearchType` lacks a constant that `SearchType2` had. I need to confirm that `SearchType` has `VIDEO`, `RELEASE` and every search result type. A test should show that each of those maps to the same placeholder resource as before.